The tab-restyling code in BaseTabLayout is hard to follow because its loop counters and bounds have meaningless names like i, j, i2 and j2. Two nested loops walk over tabs and over each tab's child views, and a separate block walks over one tab's children. With these names it is easy to confuse which counter belongs to which level. The explanatory comment also refers to the opaque names. I want the counters and bounds given descriptive names, and the comment kept accurate. Behaviour must not change, so that the typeface is still applied to every TextView inside every tab.

The class walks the first child of the layout, the sliding tab strip. For each tab view it applies calligraphyTypeface to every TextView child. A second block does the same for the single tab at tab.getPosition(). Both use a hand-rolled inclusive loop: a counter starts at 0, a bound is set to count minus 1, and the body is guarded by bound >= 0. It loops with while(true), breaks when the counter equals the bound, and otherwise increments. The outer counters are i and j and the inner ones i2 and j2, so the nesting is hard to read at a glance. The comment above also explains the bounds in terms of "j".

I'll rename only. In the tab loop, i and j become tabIndex and lastTab. In both places that walk a tab's children, the counter and bound become childIndex and lastChild. Using the same names in both child walks makes it clear they are the same pattern. I'll rewrite the comment to name lastTab and tabIndex but keep its content: with no tabs the bound is -1 and nothing runs, and with 3 tabs the indices are 0, 1 and 2. I'm deliberately not converting the loops to Kotlin ranges like 0 until tabCount, even though that would be more idiomatic. That is a structural change and beyond a readability pass. Keeping the exact control flow means the empty case is still guarded by the >= 0 check and the last element is still visited.

Nothing else in the file should need touching, since these are locals. The casts to ViewGroup and the TextView check stay as they are. A test should pin down current behaviour: with zero tabs nothing fails, and with several tabs each containing a TextView plus a non-TextView child, only the TextViews get the typeface. Selecting a tab should restyle only that tab's TextViews.